The player's background task that reports results back to NativePlayerActivity no longer matches the activity's API. It still checks whether a request is still current through a method name the activity does not provide, so the project fails to build. Several result paths depend on that check: error text, load failures, video info and the quality-fallback banner. They should compile again and keep working as before, so that replies for requests that have been superseded are still ignored and do not overwrite newer state on screen.

In PlayerTask7, four branches handle results coming back from a load. These are an error string held in a ValueHolder, an Exception, a VideoInfo and a StreamInfo for the quality-fallback banner. Each one first calls nativePlayerActivity.isRequestCurrent(j) with the request id it carried, and only then touches the UI. The surrounding code has been moving to new member names. AiSubtitleTask now reads language instead of langCode, and PlayerLoadTask reads dubTracks and isDash. On the activity, the request check is probably named isCurrentRequest now, and I still need to confirm that it keeps the same meaning, comparing against the current play request id the way VfBuilder compares against playRequestId. If it does, the old name is simply a call to a method that no longer exists.

I could put an alias named isRequestCurrent back on the activity. I would rather not, because two names for one guard will drift apart and confuse later readers. The fix is to rename the four call sites and leave everything else in the branches alone. That keeps the existing null handling intact. A null error string still becomes the generic unknown-error text, a null exception message is still passed as empty text, and a null VideoInfo still sets an empty title and refreshes the actions. I should also search the rest of the project for any other isRequestCurrent callers.

A test should check two cases for each of the four result kinds. With a stale request id, the activity shows no error, title or banner. With the current id, the expected text appears. That confirms the rename kept the guard's meaning.